The course artifact screen decides whether to rebuild its remembered pieces (the image loader, the load and poll callbacks, the grid content, the upload content and the delete confirmation) partly by asking the composer whether apiClient changed. It does this even when the incoming change state already says the client is the same. The rebuild decision for apiClient should follow the caller's change state, and the composer comparison should run only when that state calls for it. Several other screens that capture an API client need the same fix, so the rule stays consistent everywhere.

Today each invalidation check in this composable treats apiClient the same way. If the apiClient field of the dirty mask (dirty & 14) equals 4, the caller has already reported a change and the piece is rebuilt. In every other case the code falls through to composer.changedObj(apiClient) without conditions. That happens in six places: the image loader's int-valued `invalid`, `loadInvalid`, `pollInvalid`, `gridInvalid`, `uploadInvalid` and `deleteInvalid`. So even when the dirty bits already settle that apiClient is unchanged, we still ask the composer to compare it.

The fallback comparison should only run when bit 8 of the apiClient field is set. That bit means the caller's answer cannot be trusted on its own, so an instance check is still needed. When bit 8 is clear and the field is not 4, the dirty state is final and the comparison is redundant. It can also rebuild callbacks that capture apiClient, courseId and the state holders for no reason. The new rule for each site: rebuild if the field is 4, or if bit 8 is set and changedObj reports a difference. The other terms of each check stay as they are: courseId through `courseIdDirty == 32`, `saved`/`saveError` through changedVal, `hasProcessing` through changedBool, and editor, context, uri, toDelete and imagePicker through changedObj.

I'm choosing to guard the existing expression rather than drop the changedObj call. Dropping it would miss a new client instance whenever the caller passes one with bit 8 set. Hoisting one shared boolean is another option. The code already hoists `apiClientDirty`, and a single `apiClientInvalid` would be tidy. But the first check is int-valued and the rest are booleans, and the other screens use the same per-site pattern. So I'll keep the inline form at every site. That keeps this file matching the sibling screens (the live call, voice coach, story, exercise and speaking screens), which get the same treatment. The voice coach screen also applies it to audioPlayerManager through its own bit, 64. The first site uses a negated form because it yields 0 or 1 for `invalid`. I need to make sure the negation wraps the whole `(dirty & 8) != 0 && changedObj(...)` term, or the logic flips.

There is one edge case. When the field is 0 and bit 8 is clear, the new code no longer compares at all. That is only correct if the function's preamble has already resolved uncertain parameters into definite dirty bits before these checks run. This probably holds, but I should confirm it for this function. Skipping changedObj also means the composer is consulted a different number of times depending on `dirty`. I need to check that this does not disturb the `nextSlot()` reads that follow each check.

The same rule applies at each of the six sites, and the other screens that capture the client need it too. Other composables in the project may still use the unguarded form and deserve a look. The comments about what each piece depends on stay accurate, since the set of inputs is unchanged.

A test should recompose the screen with the same apiClient and a dirty state marking it unchanged and stable. It should then assert that the remembered loader, callbacks, grid and dialog content keep the same identity. It should also pin that passing a field of 4 forces a rebuild, and that a new client instance with bit 8 set is detected and rebuilt. Finally, changing courseId, `saved` or `saveError` should still rebuild the pieces that capture them. For the poll effect, flipping `hasProcessing` should still rebuild it.